In the knowledge article list and the search result screens, a failed network request leaves things stuck. The refresh or load-more spinner keeps spinning. The other gesture stays disabled. After a failed load-more, the page counter is already one ahead. Separately, when a new keyword or a pull-to-refresh empties the list, the old items stay on screen until data arrives. Failures should leave the screen usable, and a cleared list should look empty straight away.

Today, onLoadmore turns refresh off and increments mPage. onRefresh clears mAdapter.articles, turns load-more off and resets mPage to 1. Only the success path in onNext finishes the spinner and turns the other gesture back on. The subscriber has no onError override, so a failed request leaves both the spinner and the disabled gesture in place. A later load-more after such a failure would also skip a page. I'll override onError, call super.onError(e) first so the base subscriber's existing error handling still runs, and then check which state the layout is in. If isRefreshing(), I finish the refresh and re-enable load-more. If isLoading(), I finish the load-more, re-enable refresh and decrement mPage, so a retry asks for the same page again. I check the layout's state rather than keeping my own flag because the layout already knows which gesture is in progress.

The clearing in the keyword search path and in onRefresh empties the backing list without telling the adapter. The RecyclerView keeps drawing the stale rows, and could get out of step with its data. Calling notifyDataSetChanged right after each clear fixes that. The same pattern exists in the project, note, knowledge and hospital search result fragments, so they need the identical treatment. A test should simulate a failing request during refresh and during load-more. It should assert that the spinner finishes, the other gesture is enabled again, the page number is back to its old value after a failed load-more, and the list is empty as soon as it is cleared.